The teen-mode square tab asks its view model for square items and square errors by the same names as the regular square tab. It should use the paged item and page-error sources the view model now offers for its paging, so that first load, load-more, refresh and error display keep working once those sources change names.

Today TeenModeSquareTabFragment calls viewModel.loadSquareItems with page and pageSize in three places. loadInitialData requests the current page without resetting it. onLoadMore increments page first. onRefresh sets page to 1. In initData it observes getSquareItems and getErrorMessage with the fragment as lifecycle owner. The view model's paged API is probably being renamed to loadPageItems, getPageItems and getPageError. So this subclass has to follow, or it stops compiling or ends up watching the wrong LiveData. I am only renaming the calls. The page arithmetic, the SquareItemWrapper observer type, and the handleSquareItems and onLoadError handlers stay as they are. I am not moving this logic into SquareTabFragment, because the paging semantics here differ from a reset-on-load approach.

I still need to check that the view model exposes these names with the same signatures and generic types, and that other callers of the old names are updated too. A test should confirm three things: refresh requests page 1, load-more requests the next page, and an error posted to the page-error source reaches onLoadError.